Whether the login flow starts at launch depends on the session scanning the window's features for a start-up feature and calling the app-start step itself when none is found. That is fragile and splits one job across two places. The login flow should leave its pre-start state from the client's start event, the same way on every launch.

Right now `ClientSession` ORs `feature instanceof StartupFeature` over the handlers as it adds them to the frame. After `client.start()`, `initialize()` and `focusApplet()`, it calls `context.getGameLogic().goToAppStart()` only if no such feature turned up. So the session guesses who owns the login start, and it runs that step directly rather than through the event flow. I want the start event that `client.start()` posts to drive it. Then the flag, the check and the `StartupFeature` import all go away, and a comment at `client.start()` says where the transition happens now.

This needs the event handler to react to that event. `onRefreshPanel(Disconnect)` becomes `goToAppStart()`. Connection loss, which used to share `Disconnect`, moves to `Heartbeat` and keeps `reconnectIfNeeded()`. `ApplicationProxy` then has to send `Heartbeat` on `CONNECTION_FAILED`, and its javadoc and login test need the same rename. I still need to check that `goToAppStart` only acts from the pre-start state. Otherwise a start-up feature that also starts the login could trigger it twice. A test should show that after start the flow leaves pre-start exactly once, whether or not a start-up feature is present, and that a dropped connection posts one `Heartbeat` and logs in again.